Several test methods in the document validation test class carry opaque prefixes such as "j30", "j31" and "j32" in front of otherwise descriptive names. These prefixes mean nothing to a reader and clutter test reports. I want the tests named purely by the behaviour they check, so that the suite reads cleanly and a failure name explains itself.

The three tests in DocumentValidateTest cover a signed PDF upgraded to ES-T with a timestamped report, an attached CAdES signature, and a detached CAdES signature paired with its original. Their names begin with short codes like j30, j31 and j32. The meaning of these codes is unclear, and nothing in the test bodies uses them. JUnit 5 does not run methods in order of their names by default, so the codes probably serve neither ordering nor grouping. The descriptive part of each name already says what is tested, so the prefixes only add noise.

The fix is to rename each method and drop its prefix, keeping the rest of the name and leaving the body untouched. I don't want to add a @DisplayName, because that would keep two names for the same test. Since the methods are invoked by reflection, nothing else should break. Still, other test files in the project may use the same prefix pattern, so I should check them for consistency. Any build filters or documents that refer to tests by method name also need a look. No new assertions are needed, because the behaviour under test stays the same.